Several local names in the map navigation screen and the multi-point route planner are unclear or misleading. There is the generic `p0` in the marker click handler, `latLng` for a value that is really the rider's NavPoint, `it1` for a phone number, and the apparent typo `floPoint` for a route's starting point. Rename them so the code reads clearly, without changing any behavior.

In MapNavActivity, the marker click listener names its parameter `p0`, which reads like a placeholder. In convertNavPoints, the NavPoint built from the current location is called `latLng`, yet it holds a name, a LatLonPoint and the 骑手位置 point type, so `riderPoint` fits better. In contactClick, the lambda parameter `it1` is the target's tel, so `tel` is the honest name. In RoutMulPointPlanning, `floPoint` looks like a misspelling of "from". It pairs with `endPoint` to build the RouteSearch.FromAndTo, so `fromPoint` is right.

Every one of these names is local: a lambda parameter, a local val, or the parameter of an anonymous OnMarkerClickListener override. Kotlin does not bind overrides by parameter name, so renaming `p0` cannot break the interface. No callers outside these scopes need to change. I am keeping the logic exactly as it is. There is nothing new to test beyond confirming that the project still compiles and that marker taps, dialing and route planning behave the same.